The single-choice list adapter keeps an initial selected position passed in at construction, but nothing needs it. What callers actually need is a maximum width for the choice items, so long labels do not stretch the list. The constructor's first argument should carry that width.

Right now SingleChoiceAdapter takes an int as its first constructor argument and stores it in initialPosition. The constructor param is named selectedPosition, but the stored field is initialPosition, while selectedPosition itself stays at -1. I want that first argument to be a maximum width for the items instead, so I'm replacing the field with a public maxWidth and assigning it in the constructor. I'm changing the meaning of the existing parameter rather than adding a new overload, because the old value appears to have no real purpose and one constructor is simpler.

The main risk is that callers keep compiling while passing a position where a width is now expected. I need to look at every construction site and give each one a real width. I also need to check whether anything reads initialPosition. Holders probably still need to apply maxWidth when binding. A test should confirm that the adapter stores the given width and that selectedPosition still starts at -1.